Resource references in the UI code go through several separate holder classes in app2: LayoutIds, ViewIds, StringRes2, and in other files ColorIds and DrawableIds. Every screen and block imports three to five of these just to reach layouts, view ids, strings, colours and drawables. This is noisy, and it departs from the usual Android convention of a single generated resource class. Any resource lookup should instead go through app2.R, using its id, layout, string, color and drawable groups. The resolved values and the screens' behaviour must stay exactly as they are.

Right now TopicListScreen pulls in app2.LayoutIds, app2.StringRes2 and app2.ViewIds. It uses StringRes2.topic_list_title for the initial title, StringRes2.topic_list_empty for getEmptyMessage, ViewIds.topic_icon, topic_title and topic_subtitle in bindTopicView, and LayoutIds.topic_list_item in getItemLayoutId. None of this is wrong, but resource access is split across several parallel holders instead of the standard R class. GalleryBlock, TicketListFragment and CarouselSection have the same pattern.

The fix is mechanical. I replace the three imports with a single import of app2.R. Then each reference moves to the matching nested group: StringRes2.x becomes R.string.x, ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x. Elsewhere, ColorIds and DrawableIds map to R.color and R.drawable. I keep every resource name exactly as it is, including odd short names like G5, Q8 or Z0 in the ticket code, so no lookup changes target. I don't add an alias layer or keep the old holders as forwarding wrappers. That would defeat the point of having a single entry point.

What I have to watch for is a resource that exists in one of the old holders but probably not under the same name in R. A bad mapping would fail at compile time rather than silently, so a full build is the main safeguard. Comments that mention the old holders need updating too, as in the ticket colour comment. Java call sites such as GalleryBlock's onClick comparison against R.id.showAllLabel work the same way, because they still compare ints. Once no file references the old holder classes, those classes probably become removable, but I still need to check for remaining usages across the project before deleting anything.

A test or smoke check should pin down a few things in this file. The topic list inflates the same item layout. It binds icon, title and subtitle into the same views. It shows the same title and empty-message strings. The grid keeps its three columns. Beyond that, a clean compile of every touched module is the real verification.